The parrot kit views, including the robot message list, the function grid, the album picker and the image preview, look up their layouts, view ids and dialog styles through a separate resource-constant holder, ResourceIds, and not through the module's generated R class. That indirection has to be kept in sync by hand and hides what the code really references. Resource references should point straight at the module's own generated resources, so lookups stay correct whenever the resources change.

Right now RobotMessageAdapter.getView inflates its row from ResourceIds.LayoutRes2.item_robot_text. It then finds the divider through ResourceIds.IdRes2.line and the rich text view through ResourceIds.IdRes2.richText. The sibling classes work the same way with LayoutRes2, IdRes2 and StyleRes2. FunctionAdapter, MediaSelectionFragment and PreviewImageFragment use these, and the communication module's ChatListFragment uses its own CommunicationLayouts/CommunicationIds/ParrotResources holders. Each of these constants probably mirrors an entry in the generated R class, so it adds a second place that can drift.

I'll import com.dianping.parrot.kit.R and swap each reference for the matching R.layout, R.id or R.style name, keeping the resource names identical. I'm keeping the rest of getView as it is. It still inflates a fresh row on every call and ignores the recycled view. It still hides the divider only at index list.size() - 1 and keeps the try/catch around that lookup. Fixing view reuse is a separate concern. Every file in both modules that touches the holders needs the same edit, and then I need to check whether anything still imports ResourceIds or the communication holders before the holders themselves can go. The names must match resources that actually exist in each module's R, or compilation fails. A quick test should inflate a robot row and confirm the divider is gone on the last item and visible elsewhere, and that richText resolves.